The collection helpers in CollectionUtils call through an assortment of odd helper classes: NullChecks for parameter checks, EmptyLists and SingletonLists for small lists, and an unclearly named method, OO00O00, on CollectionsKt___CollectionsKt to fetch an element. This makes the code hard to read and inconsistent with neighbouring classes, several of which already use the standard Kotlin runtime entry points. I want these utilities to use the ordinary, well-known Kotlin standard library calls so their intent is obvious and the same conventions hold across the package.

Right now addIfNotNull, optimizeReadOnlyList and toIndexMap each check the receiver with NullChecks.checkNotNullParameter using the "<this>" label. optimizeReadOnlyList returns EmptyLists.emptyList() for size 0. For size 1 it wraps CollectionsKt___CollectionsKt.OO00O00(arrayList) in SingletonLists.listOf. Otherwise it trims the list. That OO00O00 name says nothing. In the single-element branch it can only mean "the first element", so first() is the faithful reading.

The fix is to route these calls through the Kotlin runtime facades. Null checks go to Intrinsics.checkNotNullParameter with the same parameter labels. The empty and singleton lists and first() go to CollectionsKt. I prefer the public CollectionsKt facade over the internal CollectionsKt___CollectionsKt part class. Other classes in this package are moving the same way: NullableKotlinType, CloneFunctionScope, NoIntersectionTypeReporter and FunctionTypesKt. Keeping one convention matters more than preserving the odd local wrappers. The import of CollectionsKt___CollectionsKt goes away, and the imports for CollectionsKt and Intrinsics come in.

The behaviour should stay the same. A null receiver still fails with the "<this>" label. Size 0 and size 1 branches still return read-only lists, and the default branch is untouched. Whether NullChecks, EmptyLists and SingletonLists still have other callers needs a look before anyone drops them. A test should check three things. optimizeReadOnlyList on an empty ArrayList returns an empty list. On a one-element list it returns a list with exactly that element. Passing null to addIfNotNull still throws.